When the next page of the VIP viewers list in the live room fails to load, the user gets no message and the list's load-more footer stays stuck, with no way to retry. A failed page should show the error and leave the list able to request that page again.

The VIPSeatsView request only supplies a success handler. That handler fills the adapter, updates the dialog's "位贵宾看过直播" count and then increments page. On an error nothing runs, so the loadMoreModule is never told the request finished and probably keeps showing its loading state. Because page only advances on success, a retry would already fetch the same page again. What is missing is a way back into that retry, plus some feedback for the user.

I'm adding a failure handler that shows it.message with ToastUtils.showLong and calls vipAdapter's loadMoreModule.loadMoreFail(). That puts the footer into its fail state, which the library lets the user tap to reload. It matches what LiveCartView does for its goods list. A test should cut off the backend after the first page and check that the load-more status ends up at LoadMoreStatus.Fail, as the cart test does.